The calendar's styles are not being read from the theme correctly. CalendarStyles resolves the calendar style from the theme and then reads the day, selected-day, today, range, year, selected-year and invalid-day styles, plus the range fill colour, from it. Those values should come from the matching attributes the theme sets. Today they do not, so the calendar can pick up the wrong styles or fail while building them. Every one of these looks should resolve to exactly the style or colour the theme assigns, so that themed calendars render as configured.

CalendarStyles calls obtainStyledAttributes with the style resolved from R.attr.calendarStyleAttr and the R.styleable.calendarStyleAttrs array. It then reads each value with getResourceId or ColorAttrs.getColorStateList. The indices it passes are R.styleable.dayStyleAttr, R.styleable.selectedDayStyleAttr, R.styleable.rangeColorAttr and the like. When a TypedArray comes from a styleable array, its entries are addressed by their position in that array. The generated index constant for an attribute declared inside calendarStyleAttrs is named with the styleable's prefix. The bare names are probably not those positions, and may not resolve at all. So each read can land on the wrong slot or on an unset one.

Reading the wrong slot hurts in a particular way here. The existing comment says a missing style attribute reads as 0, and fromStyleRes rejects 0 with IllegalArgumentException. A misindexed read can therefore throw even when the theme is complete, or quietly apply one item's style to another. I want every read to use the calendarStyleAttrs_-prefixed index for its attribute. That includes dayStyleAttr, selectedDayStyleAttr, todayStyleAttr, rangeStyleAttr, rangeColorAttr, yearStyleAttr, selectedYearStyleAttr and invalidDayStyleAttr. This is better than switching to per-attribute theme lookups, because the code already resolves one style and reads a batch from it. Keeping that shape means the style's own values are the ones used.

Other pieces need to line up. The declare-styleable for calendarStyleAttrs must actually list all eight attributes so the prefixed constants exist; that still needs a look. The colour read goes through ColorAttrs.getColorStateList, which returns null when the attribute is not set. The Paint only uses the list's default colour, so how rangePaint handles a null list deserves checking. Later, the TypedArray should still be recycled as before.

A test should supply a theme that sets the calendar style with seven distinct item styles and a range colour. It should then check that each field of CalendarStyles matches its configured style, and that rangePaint carries the range colour's default. A second case should leave one style attribute out and confirm that the IllegalArgumentException described in the comment appears.